The followed-horns news fragment no longer compiles. The shared news-list base class it extends now exposes its host activity, list adapter, page counter and "hide footer when paging ends" setting under different names, and this fragment still uses the old ones. Its sibling horn fragment has the same problem. I want this fragment building again against the base class as it is now, with no change in behaviour. The header buttons, recommended-accounts grid, "more" link, paging and load-more handling should all work exactly as before, because this screen is how users reach the horns they follow.

This fragment extends NewsListFragment and reaches straight into the inherited state. It uses mActivity to inflate its two headers, build intents and start SwipeBackCommonActivity. It uses adapter for headers and data, page as the paging counter, and loadMoreEndGone as the argument to loadMoreEnd. The base class now names these _mActivity, newsAdapter, pageIndex and loadMoreGone, so every one of those references fails to resolve. No logic is wrong here. The fragment just lags behind the base class.

I could put the old names back in NewsListFragment as aliases, either fields or getters that forward to the new ones. That would leave two names for each thing, and subclasses could keep drifting apart. The sibling HornFragment also needs the same rename, so the base class's new vocabulary is clearly the intended one. I'll follow it here rather than bend the base class back. MoveInBaseFragment uses `activity` rather than `_mActivity`, which suggests the host-activity field depends on which base a fragment extends. I should check that _mActivity really is what NewsListFragment provides before I switch everything over.

The edit is mechanical, but I'll go through each call site so nothing keeps a stale reference. That covers openAddHorn and openMyHorn, both of which pass the activity to Navigator.ensureLoggedIn and then start the activity with TAG 201 or 4012. It also covers addTopButtons and addRecommendHeader, which inflate from the activity's layout inflater and add or remove headers on the adapter, and the WrapGridLayoutManager built with three columns. The more-view click handler, the whole onResponse paging branch and loadInitialData's removeAllHeaderView call need the same treatment. One code comment spells out page++ as its example, so I'll update it to the new counter name so it doesn't point at something that no longer exists.

Behaviour has to stay exactly the same, and the branches in onResponse are where it could slip. On load-more, a non-empty page is appended and then loadMoreComplete runs. After that, a page shorter than pageSize ends paging, and a full page increments the counter. An empty page on load-more ends paging. On the initial load, the list is replaced even when follownews is empty, and recommendations are still evaluated. The buttons header and the paging check run only when there is news, so an empty first page neither advances the counter nor ends load-more. A 200 response with null data ends load-more or clears the list. A null or non-200 response calls loadMoreFail, or clears the list on the initial load. Header ordering depends on addRecommendHeader inserting at index 0 before addTopButtons appends its header, and renaming the adapter reference must not reorder those calls.

Beyond HornFragment, other NewsListFragment subclasses probably still use the old names and need a look. So do any helpers that touch page or loadMoreEndGone from outside the class. HornFragment's call to toggleFollow now also has to parse the user id into an int, which hints that the bean's id type changed. I'll check whether anything in this fragment relies on DaKaHornBean fields whose types moved.

Compiling is the first check. Beyond that, a test should feed this fragment canned HornFollowResponse objects. A full page on the initial load should advance pageIndex, show both headers with recommendations first, and leave load-more open. A short page should call loadMoreEnd with loadMoreGone. An empty follownews with medias should show only the recommendation header and leave pageIndex unchanged. On load-more, an empty or failed response should end paging or mark it failed. Calling loadInitialData again should not stack duplicate headers.